On the use-warning list, the service-report list and the stock/matter list, a first load can fail and leave the "点击重试" state. If the user then pulls up to load more instead of tapping retry, the first page never appears: the request goes for a later page, or the rows are dropped because no adapter exists yet. Pulling up after such a failure should show the first ten rows.

Right now UseWarnListActivity and MatterListFragment set currentPage = page before the request goes out. A failed request still moves the page forward, so after a failed first load the next load-more asks for page currentPage + 1 and skips data the user never saw. A second fault is separate from the first. When a load-more response comes back, the code goes into the loadMore branch and calls adapter.addItems. If the first load failed, that adapter was never built, so the rows have nowhere to go. My fix is to assign currentPage only inside the code == 200 branch. A failed load-more is then simply requested again. I also gate the load-more branch on adapter != null, so the first successful page goes through the first-load path and creates the adapter. One catch: when a refresh comes back empty and an adapter already exists, I notify it before showing the empty state, so stale rows stay in step with it.

The service list probably has the same flaw and needs the same treatment. I still need to check its load code. For each screen, the test seeds more than one page of rows and breaks the backend data so the first load fails. It waits for "点击重试", restores the data, and pulls up. It should then find an adapter holding exactly 10 items. In the use-warning case, thirteen daily small rolls give enough anomalies for more than one page.